On the Browse catalog list, a learner can filter by End date "between" two dates and apply it, and the list narrows correctly. If they open the filter panel again, though, the "to" date they picked is not kept. It reverts to the default, so applying the panel again without touching anything changes the results. The panel should show the end date the learner actually applied, and re-applying it unchanged should leave the same cards in the list. This matters because learners reopen the panel to tweak other filters and expect their date range to hold.

When the date-range filter view is populated from a saved section, it sets the spinner to the stored selection type and parses `selectedFromDate` and `selectedToDate` into `fromDate` and `toDate`. It then draws both date containers. The trouble probably comes later. Once the view is laid out, the spinner's selection listener fires for the "between" option and puts `defaultToDate` back into the to-date. That wipes out what was restored from the section, so reopening the panel shows the default end date instead of the picked one. Applying again then filters on the wrong range.

The smallest fix is in the restore path of `DateRangeFilterView`: when a parsed `toDate` exists, copy it into `defaultToDate`. Whatever the listener resets to is then the learner's own date. I could instead suppress the listener during restore, or track a "restoring" flag, but the listener's firing time depends on layout and a guard would be fragile. Making the default agree with the saved value keeps the listener's behaviour as it is. When no end date was saved, `toDate` is null and `defaultToDate` stays untouched, so a fresh panel behaves as before. I should check whether the from-date has the same problem. The comment and symptom only point at the to-date, so I'll leave from-date alone unless the test shows otherwise.

The test goes into the assignment list tests and needs imports for `LearnAssignmentsListActivity` and `DateRangeFilterView`. It signs in and opens Browse through the activity, then opens the filter panel. It picks the spinner option at index 2 on the last `DateRangeFilterView` (the End date section) and sets 03/01/2027 and 03/31/2027 through the date picker dialogs. After applying, it waits for only "Using the Learning App" to remain, since that card is due 03/31/2027.

Next it reopens the panel and asserts that `to_date_value` shows 03/31/2027 as formatted by the app's `dateFormatter`. That pins the displayed value after layout. It then captures `assignmentList.value`, applies again, and waits for a new list object, so we know the filter actually re-ran rather than passing on stale data. Finally it asserts the cards are still just that one course.